The networking layer is moving to a single task API. Network tasks now report results through a `BaseNetEngine` instead of the old `TaskResult`, and a listener is attached with `setCallback` instead of `setListener`. The integral activity still builds against the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour. The task-list load and the Duiba mall-URL request should both keep working exactly as they do now.

IntegralActivity starts two `NetTask`s. Message id 1 loads the integral task list, and id 7, started from `onActionClick`, fetches the Duiba mall URL. It registers itself on each task through `setListener(this)`. It gets results in `onTaskRunSuccessful(int, TaskResult)`, which branches on the message id and casts `getResultData()`. The shared task code now hands back a `BaseNetEngine` and exposes `setCallback`, so the old import, the registration calls and the override signature all break. I'll swap the import to `com.android.cheyooh.f.task.BaseNetEngine`, call `setCallback(this)` at both start points, and change the parameter type of `onTaskRunSuccessful`. The alternative is a shim that keeps `TaskResult` alive. I'd rather not, because the other callers are moving straight to the new names and two parallel types would drift apart.

The body relies on `getResultData()` still being on the new type. The other callers use it the same way, so the casts to `IntegralTaskResult` and `DuibaUrlResult` should hold. Elsewhere some result getters are being renamed, for example `getCode` to `getErrorCode` and `getErrorMessage` to `getMessage`. I still need to check whether this file's branches call any of those, and the error/cancel callbacks need a look too. For testing, I want to confirm that id 1 still fills each list only while it is empty, and that id 7 still hides the loading dialog and opens the URL.